The item-click handlers in the parts list fragment's three dropdown lists still have a placeholder name, arg3, for their last parameter. That makes the handlers harder to read next to the Android listener contract they implement. The parameter should take its conventional name, the row id, as is being done across the other list and map fragments. Behaviour must stay exactly the same.

The three OnItemClickListener inner classes in PartsListNewFragment each implement onItemClick. In OneListOnItemclick, ThreeListOnItemclick and the service-item listener, the long row-id parameter is called arg3. The int parameter is already named index. The bodies only use listView, v and index, never the long. So the name arg3 hides what the value is, the adapter row id, without doing anything.

I'm renaming arg3 to id in all three signatures. I'm leaving index alone rather than changing it to position, because the bodies already use index, and renaming it would touch more lines for no gain. I checked that nothing in these bodies already declares a local called id that the new parameter would clash with or shadow. The final modifier on listView in the third listener stays as it is. No other code needs to change for this. Since nothing reads the parameter, a compile check is enough, and the existing click behaviour should stay unchanged.